In the fragment that creates, edits and removes menu sections, the list holding the categories chosen for the next screen is called `stringList`. It holds `MenuCategoryModel` objects, not strings. The add and remove helpers also take a parameter named `category_name`, but it is a whole model. The class doc and inline comments repeat the misleading name. Anyone reading the proceed check, the position extra or the reload logic has to stop and work out what the list really holds. I want names that say what the data is. Behaviour must stay exactly the same.

Right now `NewCreateMenuCategoryFragment` keeps two lists of `MenuCategoryModel`. One is `menuItemModelList`. The other is `stringList`, which holds only the categories flagged as added. That second list gates the proceed button, because `size() > 0` must hold. It is cast to `ArrayList<? extends Parcelable>` and put into the bundle under "cat_list" for `CreateMenuItemFragment`. It gives the index sent as the "position" extra when a category row is tapped. It is cleared before the server response refills the flow layout. `getCategoryListSize`, `addCategoryToList` and `removeCategoryFromList` read and change it. The last two take a parameter called `category_name` that is really a full model.

The problem is only in the naming. It probably comes from a time when the list held plain names. Now "string" and "name" suggest text where there are objects. That matters most at the `indexOf` call for "position" and at the Parcelable cast, because there a reader needs to know the elements are models. The nearby helper is already called `getCategoryListSize`, so `categoryList` matches the fragment's own vocabulary. That is why I pick it over something like `selectedCategories`, which I am using in the sibling `CreateMenuCategoryFragment`. There the list feeds `checkIfCategoriesArePresent` and the flow-layout helpers, so "selected" reads better. Here the helper names already say "category list". For the helper parameter, `category` is the plain choice, and it matches the rename I am making to `addItemToFlowlayout` in the sibling class.

The comments have to follow the rename or they will point at a field that no longer exists. That covers the class doc, the note on the proceed click, the note about ids being reset and the position extra, and the note on `is_added`. I will reword them only as far as the name goes, so they still describe the same behaviour.

On edge cases, nothing should move. The field is still initialised as an `ArrayList`, so the cast in the proceed handler still holds. The null check in `getCategoryListSize` stays as it is, and so do the null guards in the add and remove helpers. `indexOf` and `remove` still use the model's equality, whatever that is. The bundle key "cat_list" and the extra keys "t" and "position" stay the same, so `CreateMenuItemFragment` and `FoodOrderActivity` see no difference. Because the field is private, no other class can refer to it. I should still search the project for the old name in case a comment elsewhere mentions this fragment's list.

The same naming cleanup is spreading to nearby files. `EditMenuItemListFragment` has its `a` parameter renamed to `action`. `ReviewOrderFragment` has `it_1` and `it_2` renamed to `minusTxt` and `plusTxt`, and it drops a redundant Parcelable cast. This file should match the tone of those changes and not invent a different scheme. No other file needs to change for this fragment to compile.

There is no logic to test, so the check is that nothing regresses. A test should confirm that proceeding with no added categories does nothing. It should confirm that adding one and proceeding passes a bundle whose "cat_list" holds exactly the added models. Tapping a row should send a "position" equal to that model's index. Reloading from the server should clear the list before refilling it, so repeated loads never grow it. If such tests already exist in this project, they should pass unchanged. If they don't, a build plus a quick manual run of add, remove, proceed and reload is the minimum.